In Robolectric tests, the shadowed ParcelFileDescriptor still acts as the owner of the descriptor after detachFd() hands its number over. Once detached, it should no longer treat the descriptor as its own, as on a real device. That way tests don't see close-guard or ownership behaviour that production code would never trigger.

Right now DetachFdShadow overrides detachFd() to return the shadow's fd and nothing else. That keeps the underlying JVM file open, which is what we want, because the caller now owns that number. But the real ParcelFileDescriptor object is left untouched. Its mGuard close guard still thinks it holds a live resource, so if the object is later finalized or checked, it probably reports a leak or still behaves as the owner. On a real device, detaching gives up ownership, so the guard should be released.

My plan is to inject the real object with @RealObject, read its private mGuard field through ReflectionHelpers, and call close on it before returning fd. I won't call the real close() on the descriptor, because that would close the fd we just handed over. The reflection depends on mGuard existing under that name in the Android SDK versions the tests run against, and that still needs checking. A test should detach a descriptor and assert the returned fd is still usable, with no leaked-guard report afterwards.